Call sites across the app log through TLog with single-letter methods (a, b, c), so nobody reading the code can tell what level a message goes out at. One letter even means two things: a(tag, msg) writes a message, and a(throwable) dumps a stack trace. I want every caller, including this helper's findEnclosingUIComponent, findOuterThis and isEnclosingUIComponentDestroyed, to use TLog's level-named methods, with each message at the same level as now. That makes the code readable and makes level mistakes easy to spot in review.

Here the helper logs through TLog.c in two places: the per-object trace in findEnclosingUIComponent and the per-field trace in findOuterThis. Both only run when verbose is true. It also logs through TLog.b in isEnclosingUIComponentDestroyed, where the timing of the findEnclosingUIComponent lookup is logged every time with no verbose check. The letters are unclear, and the meaning of each one has to be looked up in TLog. This is not a local bug. It is a naming problem that runs through the whole codebase, so the same swap belongs in every file that calls TLog. That includes CollectorCommon, ProxyDownloader, CommonHttpProtocol, SNSGroupProfile and the activities.

The mapping I am going with is c to e, b to i, a(tag, msg) to d, and a(throwable) to printStackTrace. The last one needs care. Because a is overloaded, I have to pick by argument type, not by name, so an exception dump does not quietly become a debug string. I am probably relying on e, i, d and printStackTrace existing on TLog with the same behavior as the letters they replace. That still needs a look before I rely on it everywhere. I am keeping the call sites as they are: the same tags and format strings, and the same verbose guards. I am not wrapping them in a new helper, so the only change is which level method gets called.

A test should show that each renamed method sends to the same underlying level as the old letter, and that the throwable overload still prints the trace. A search should also find no single-letter TLog calls left anywhere in the project.